Error logging across the app goes through a helper class named `a` with methods `r` and `s`. At call sites these names say nothing about what they do. Give the helper and its methods a readable, descriptive name so the error-reporting calls are clear. Logging behaviour should stay exactly the same.

In NotificationHandler, the catch block around parsing OS notification events reports the failure by calling `a.s` with a message and the exception. Other callers do the same thing, and some use `a.r` with only a message. A reader cannot tell that these are error-logging calls without opening the helper. So I am renaming the class to `AppHelpers` and folding both methods into one overloaded `logError`. The one-argument form replaces `r` and the two-argument form replaces `s`. Keeping a single name with overloads seems better than two distinct names, because the only difference is whether a throwable is attached.

The rename has to reach every caller at once. That includes Kotlin and Java files, and code that uses the fully qualified package path as well as code that imports it. The package name itself stays as it is. Any remaining references to `a.r` or `a.s` would break compilation, so the build is the main check. I still need to confirm that both overloads keep the same behaviour as the old methods. A test should probably confirm that `logError` with and without an exception still logs as before.